The image-grid tests in the paper-book and audio-book screens only check that some dialog is showing after an image is tapped. That passes no matter which image opens, or even if an unrelated dialog is showing. The tests should confirm that tapping an image opens that specific image in the full-screen preview.

Right now PaperBookTest and AudioBookBrowseTest click a grid child and then read ShadowDialog.getLatestDialog(), asserting only that it exists and is showing. That says nothing about what the app handed to the preview library. A better check reads what the app gave ImagePreview. The singleton returned by ImagePreview.getInstance() holds the list and the position, but I don't see public getters for them, so I'll read the private fields imageList and index by reflection in the shared AppTestSupport. The helper returns the list entry at that index. If a library update renames those fields, the ReflectiveOperationException becomes an AssertionError, so the tests fail loudly instead of quietly.

The two tests then assert that the previewed path ends with "/files/cover.png" and no longer import Dialog or ShadowDialog. For the audio test the tapped child is index 2, so the assertion confirms the preview points at the right file, not just at any file. The cast to String assumes the library keeps plain URL strings in its list, which probably holds.